When two rooms are merged, the combined room ends up with a wrong bounding box. Its minimum Y is set to the larger of the two maximum Ys, and its maximum Y is never set at all. Anything that relies on the merged room's extent therefore misbehaves. The room's divider lookup should also hand back the divider's occupied stretch as a flat list of float points, with the start and end of each segment. It should still return nothing when either end of the divider sits near an occupied room point. The room code also needs to work with the current map geometry helpers.

In `Room`, the merge step computes min and max over both rooms. The fourth assignment, though, writes `max(room1.maxY, room2.maxY)` into `room.minY`. That discards the real minimum Y just computed and leaves `maxY` at whatever default it had. The fix is a one-word change: assign to `room.maxY`. A test should merge two rooms with different Y ranges and check all four bounds. The merged minY should equal the smaller minY, and the merged maxY the larger maxY.

`getDividerPoints` currently copies `divider` into a nullable var and sets it to null if either endpoint is near an occupied point. It then checks for null. I'll make the copy a non-null `val` and return null straight from the proximity check, so the local copy is never reassigned. I'll also call `MapGeometry.isSpaceOccupiedNearby` in place of `hasOccupiedPointNear`. `findOccupiedSegments` now seems to return pairs of endpoints, so I flatten each pair into its first and second point, in order. The return type becomes `List<PointF>` rather than `List<Point>`. Callers of `getDividerPoints` probably treat the list as consecutive start/end pairs, and they still need a look now that the element type changed.

`pointMap` becomes keyed by `String` instead of `PointF`. Mutable float points make fragile hash keys. The helpers I pass the map to probably expect string keys, which I still need to confirm. Every place that inserts into `pointMap` has to build the key the same way, or lookups will silently miss. In the merge code, `getPoint()` becomes `toPoint()` for the `MapPosition` values. Tests for `getDividerPoints` should cover three cases: no divider, an endpoint near an occupied cell, and a clear divider. The clear case should return an even-length list in segment order.